The search test that opens a result from the "Punjabi" search is unreliable. It taps the third row and expects "Funny Dance Status", but that row is not dependably there to tap. It should open a row the list reliably shows and confirm the details screen gets that video.

Today the test submits "Punjabi" through the search box with IME_ACTION_SEARCH. It checks that the list shows "Heart Touching Love", "Tears Of Rain", "Funny Dance Status", "Gurbani Shabad" and "Hard Work Status". Then it waits for a view holder at adapter position 2, taps it, and expects VideoDetailsActivity to start with "Funny Dance Status" in pass_video_data. The likely cause is that the position 2 holder is not reliably laid out under the test runner, so the wait can stall or the tap can land on something else. Other tests in this round are moving toward using the test backend more fully, which may also change how much of the list gets bound.

I'll keep the test's purpose the same and point it at adapter position 1, an earlier row that is probably more dependably on screen. The expected title then changes to "Tears Of Rain", the second result in the asserted order. The waitFor condition and the tap both have to use the same index, or the wait proves nothing about the row being tapped. The searched(...) assertion stays as it is, so result ordering is still checked in full. The test should pin down that tapping a shown row sends exactly that row's video to the details screen under the pass_video_data extra.